The long-press record dialog's progress ring and the finish delay have to last the same time, but the duration is written out twice. A comment warns that the two must be kept equal by hand. If anyone changes the delay, the ring drifts out of sync with when recording actually finishes. The duration should have one source of truth. The small leftovers nearby should also be cleaned up.

Right now `longPressDelay` is 3000 ms. The progress animator in the long-press setup separately calls `setDuration(3000)`. The field's Javadoc asks readers to keep the two equal so the ring fills exactly when `finishRecord` fires, which means that coupling depends on discipline. I'll pass `longPressDelay` straight to `setDuration` so there is one value. I'll also reword the Javadoc to say the field is the animator's duration too, rather than a warning. I'm not extracting a new constant, because the field already exists and is what the handler delay uses. The inline "same 3 s" comment still holds at the current value.

While I'm here, `onProgressUpdate` builds a `value1` string that is never used, so it goes. In the distance display, `distance / (float) 1000` carries a cast that is only redundant if `distance` is already a float or a double. I need to confirm its declared type first, because if it were an integer the cast is what prevents truncating division. A quick check should confirm that 1234.5 m still shows as roughly 1.23 km, and that the ring completes as `finishRecord` runs.